The ExitActivity still imports Facebook's NativeAdLayout and looks up native_fb_ad_container into a local that nothing ever uses. The app now shows only AdMob native ads. This leftover Audience Network code should go, so the screen no longer depends on that SDK.

In ExitActivity's setup, right after finding the space view, there is a findViewById for R.id.native_fb_ad_container. The result lands in a local NativeAdLayout that is never read. The ad flow itself runs through AdLoader and UnifiedNativeAd into adPlaceholder (gl_adplaceholder). So the Facebook import and that one lookup are dead weight. The same dead pattern probably appears in DisconnectDetailsActivity, CountryActivity, start_screen, Map_con_info_Activity and BaseActivity, so I'll clean them in the same pass. Any remaining com.facebook.ads reference would keep the dependency alive.

I'm deleting the import and the local outright rather than putting them to use. The ad code never reads the variable, so removing it can't change which ad gets shown. The native_fb_ad_container view may still exist in the layout XML. Whether to drop it, and the Facebook SDK from the Gradle dependencies, still needs a look. Removing the view would also require no other file to reference that id. The app should build, and the exit screen should still size the spacer and show the AdMob ad in adPlaceholder.